Tapping the gift button on a share detail header crashes the app when no share has been bound to the item yet, for example while it is still loading. The tap should simply do nothing until a share is present, so users don't hit crashes.

Today the gift button's onClickNotFast handler calls getShareBean().user.uid directly and passes the uid to GiftSendActivity.launch, casting getActivity() to PetstarActivity. If the item has not been bound to a share yet, getShareBean() probably returns null, and the dereference throws. Since the header is a loading-aware item, a tap before data arrives is a realistic path.

I'll read getShareBean() once into a local, return early when it is null, and otherwise launch as before using the local. An early return with no message fits a tap made before anything loads. I am deliberately not adding a check on shareBean.user or on the activity cast. A bound share is still expected to carry a user, and the host is still expected to be a PetstarActivity, and I'll update the comment to say so. A test should pin down that a click with no bound share neither crashes nor starts GiftSendActivity, and that a click with a bound share launches it with user.uid.